ToolClickAction forwards a tapped tool and its adapter position through the owner's `clickListener` field. That generic name does not say what the field receives. The banner tap path should read through a name that states it delivers a tool and position, with tap behaviour unchanged.

Today both branches of the variant switch in ToolClickAction check that the View argument is non-null. They then call `owner.clickListener.invoke(tool, position)` and return Unit. The two branches are identical, as the class comment says. `clickListener` is a field on HomeBannerAdapter alongside `videoListener`. Its name does not say that it is the tool-tap callback, so the call site reads vaguely.

I would rather not rename `clickListener` itself, because other code probably still reads it and that needs a look. So HomeBannerAdapter gets a second public final field, `onToolClickListener`, set from the same constructor argument. ToolClickAction then reads that field in both branches, and the comment is updated to match. Both fields point to the same dispatcher, so what happens on a tap does not change. A test should tap a banner through either variant and check that the dispatcher passed to the constructor gets the same tool and the same boxed position.